The custom date picker misreads and mishandles month-first dates in three ways. When the user's family date format is set to month-number-first, a free-text date like "3-8" is still read as 3 August, not 8 March, so the user's chosen convention is ignored. A month-first entry whose day is the "??" placeholder, such as "8-??-2012", is not recognised at all. And while holding the month up/down buttons, the day is left as it was, so stepping from a 31-day month into a shorter one can leave an impossible day such as 31 in a 30-day month. All three should follow the user's format and always show valid dates.

Today the parser for numeric dates always tries detectDateMonthNumberLast before detectDateMonthNumberFirst. An ambiguous entry like "3-8" therefore matches day-first and becomes 3 August whatever the user has configured. Only entries that cannot be day-first, like "12-25", fall through to month-first. The user's family date format, which Utilities.loadFamilyDateFormat returns, plays no part in this order. The fix is to read that setting and, when it equals "date_format_month_number_first" (compared case-insensitively), try month-first first and day-first second. The fallback order stays as it is in every other case. I keep both attempts, and only swap their order, so unambiguous inputs still parse under either setting.

The month-first regex in detectDateMonthNumberFirst requires digits in the day slot. So "8-??-2012" fails, and the day-first pattern can't take it either, since 8 is not a valid day there in the sense wanted and "??" isn't a month. I change the day group to a non-capturing alternation of either the digits or a literal "\?\?". When "??" matches, group 2 is null. The code after the regex probably reads group 2, so it needs a check that it treats null as "day unknown" and does not crash or pick up a stray value. I also update the comment above the pattern to mention the placeholder.

For the repeating month buttons, the runnables bump monthCurrent up or down, wrapping 12 to 1 and 1 to 12, then call updateMonth. They never touch dayCurrent. I clamp dayCurrent to getMonthDayMax(monthCurrent) and call updateDay before updateMonth in both directions. I still need to check whether getMonthDayMax takes the current year into account for February. It is also worth checking that the single-tap month handlers, if separate, already clamp, and whether the repeating day and year handlers need the same treatment.

Tests should pin down several cases:
- "3-8" gives 8 March under month-first and 3 August otherwise.
- "12-25" gives 25 December under both settings.
- "8-??-2012" parses as August 2012 with no day.
- Holding the month button up from 31 January lands on day 29 or 28 in February, depending on how getMonthDayMax handles the year.
- Holding down from 31 March does the same.